The save handler on the edit-email screen calls the view model's old update method. That method is being renamed across the profile-editing screens, so this handler no longer matches the API. It needs to call the current method so that saving a new email still sends the update.

Right now EmailSaveConsumer trims the text in tieUserEmail and checks it against Patterns.EMAIL_ADDRESS. If it matches, it calls fragment.viewModel.updateUserData with the stored first and last name unchanged and the trimmed email. If not, it turns on the error state of tilUserEmail. The view model's method for editing name and email is now editUserData. The name save consumer is moving to the same call, and the fragment now observes _editUserNameAndEmailLiveData. So this call site has to follow, or the handler won't compile against the renamed API.

The fix is a straight rename with the same arguments in the same order. The validation branch and the resend of the unchanged names stay as they are. The call depends on fragment.viewModel and fragment.userProfile being reachable from outside the fragment, and those properties are losing their private modifier. I should still check that the consumer's findCachedViewById resolves to the fragment's new helper. A test should confirm two things: a valid email triggers editUserData with the profile's names and the trimmed email, and an invalid email only enables the error.